When the root copy of the system appwidgets file fails during the launcher-layout backup, the backup still tries to parse the temp file and write appwidgets.xml from it. Writing from that partial or stale data can corrupt the backup. If the copy fails, skip those steps and report failure.

Right now the backup entry runs "cat APPWIDGETS > temp" as root and stores the outcome in result. It then opens the temp file, parses it with AppWidgetHelper.readBackup, and writes appwidgets.xml whatever that outcome was, folding the write's outcome in with &=. The overall result already comes out false, but the file work still happens. That means a missing, empty or stale appwidgets.temp gets read, and an appwidgets.xml built from it gets written into the backup. If the temp file is missing, the FileNotFoundException lands in the catch.

I'll wrap the read/write in if (result). Inside the guard result is known to be true, so plain assignment from writeBackup is clearer than &=. The catch keeps setting false. FileRestoreEntry has the same pattern before merging and catting back to the system file. That one is worse, because it could overwrite the system file, so it needs the same guard. A test should check that readBackup/writeBackup round-trips and that merge behaves correctly.